This file imports Composer, ComposerImpl, Alignment and Modifier from the project's own runtime and ui packages instead of the standard androidx.compose ones. That keeps its composables tied to local copies of core Compose types. It should use the real Compose runtime and UI types, in step with the rest of the codebase.

Right now the file pulls Composer and ComposerImpl from com.raltevo.android.vhbuildertools.runtime and Alignment and Modifier from com.raltevo.android.vhbuildertools.ui. The same move to androidx.compose is happening in other files: runtime types like Updater and CompositionLocal, foundation shapes, material cards, and coil image types. So the sensible fix is to repoint these four imports to androidx.compose.runtime and androidx.compose.ui and leave the call sites alone. I don't want aliases or a wrapper layer.

Not everything moves. NodeUpdater, ModifierMaterializer and dp stay in the project's own packages. I still need to check that each of these keeps working with the androidx Composer and Modifier, since they probably take or return those types. A compile of this file and its dependents is the main check. A rendering test of the screen this file builds would confirm the behaviour is unchanged.